The warp list screen still uses the old names for the client-side warp store, the warp type and the search text field, while the surrounding menus (moderation panel, case sync, personalization screen) are being moved to one consistent set of names. Leaving this screen on the old names keeps two vocabularies for the same things and blocks dropping the old ones. The warp list should work against the consolidated names and behave exactly as it does now: same category filters, same search, same moderator "all" view, same shuffle and same duplicate-name check.

Right now the screen builds its list from MenuState.warps. Its entries are typed as WarpEntry and shown in a ScrollableList. Search uses a TextInputField2 whose callback rebuilds the list for the selected category and then drops names that do not match. The constructor shuffles MenuState.warps in place. getAccessFlags returns MenuState.guestFlags. hasWarpNamed walks MenuState.warps looking for an exact, case-sensitive name match. None of that logic is wrong. The problem is only the names it is written against.

Neighbouring code is moving to a single vocabulary. The moderation panel now takes a WarpListGui, holds a WarpActions and uses a NameInputField for the reason. Case sync reads and writes ClientState.menuEntries, and the personalization screen already uses NameInputField and ScrollableList. This screen constructs WarpModerationPanel with itself, and that panel's constructor now expects a WarpListGui. So this file has to follow, or the two no longer line up. I'm treating the change as a pure rename. I won't add adapters or keep the old types around as aliases, because that would preserve exactly the duplication this work is meant to remove.

In practice, every reference to the warp store and guest flags moves to ClientState. The element type of warpList, the loop variable in hasWarpNamed and the isCheck method reference in the default branch move to WarpActions. The search field becomes a NameInputField built with the same screen, placeholder key and callback.

I need to check that WarpActions exposes everything the filters call: getOwner() with a username field, isCheck(), getType() compared against WarpEnum.SHOP, EVENT and OTHER, and getName(). NameInputField also has to accept the three-argument form with a text-change callback. The personalization screen already calls it that way, so that form probably exists, but I'll confirm it. Nothing in the category switch changes. Index 0 still falls to the default branch, and there getAccessFlags().active still decides between listing every warp and only checked ones.

One behaviour carries over unchanged and deserves a note. The shuffle still mutates the shared list, so every reader of ClientState.warps sees the new order, not just this screen. I'm only updating the comment to name the new holder. Changing that behaviour is outside a rename. Likewise, hasWarpNamed stays case-sensitive and keeps checking the full list rather than the filtered view.

Other files need to move in step: the moderation panels, the frame sync message and the personalization screen, which are already being updated, plus whatever still references MenuState, WarpEntry or TextInputField2. It probably makes sense to search the project for those names before removing them.

A test should pin down the current behaviour so the rename can be shown to change nothing. With a known set of warps in ClientState.warps, each category index should produce the same entries as before. In the default branch, an active access flag should list every warp and an inactive one only checked warps. The search callback should still narrow the rebuilt list. hasWarpNamed should return true only for an exact, case-matching name anywhere in the store.